The entry text for a list row is assembled twice: once by the copy button and once, in the same shape, by the share button. Any change to the labels or layout has to be made in both places or copy and share quietly drift apart. MainActivity also carries a pile of one-line helpers that only forward to openPlayStore, showInfoDialog, showRatingDialog, switchTab and prepareScreen under other names. Callers should use the real methods directly, and the row text should have a single definition so copy and share always match.

Today copyToClipboard in DialogClickListener casts payload to DuaEntry and builds the text inline. The text is the number, a pronunciation label and the pronunciation, an Arabic label and the Arabic, then the meaning and a virtue label with the virtue, separated by blank lines. It then shows a short toast and sets the clipboard. Case 14 of ViewClickListener builds the identical string for its share intent, and its own comment says it matches the copy button. Nothing enforces that match. I'll move the string into a public static method on DialogClickListener that takes a DuaEntry. copyToClipboard will call it, and the share listener can import DialogClickListener and call the same method. A static method fits because the share listener only holds the entry, not an adapter, and this class already holds the copy logic. I keep the escaped label text exactly as it is; no wording changes.

Action 0 here goes through MainActivity.handleDialogClick, which does nothing but call openPlayStore. I'll call openPlayStore directly, and DialogActionListener gets the same edit. Once nothing uses them, the other aliases in MainActivity can go too, along with the unused counter field. The surah listeners' code 3 paths then call showInfoDialog directly. Before deleting each alias I still need to search the project for any caller I haven't updated, especially showRateDialog, showRatingPrompt, handleMenuClick and the setup aliases, because a missed one breaks the build.

A test should pin that the copy and share paths produce byte-identical text for the same entry. It should also pin the exact shape: the number, the label order, and the two blank-line separators. It should confirm the clipboard is still set after the toast, and that action 0 still reaches the Play Store dialog path.